The view-binding classes, including the one for the bottom-sheet settings menu, look up their child views through `R.id_2`. Those references probably do not resolve against the project's resource class, which lists view ids under `R.id`, so the bindings cannot build or cannot find their views. Every binding should refer to view ids under the normal `R.id` name, for both the short `R` and the fully qualified browser `R`. Binding behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its own id.

Today `BottomSheetItemSettingBinding.bind` walks fourteen required children in a fixed nested chain. Before each lookup it sets `id` to that child's id and calls `ViewBindings.findChildViewById`. When a lookup returns null, the chain falls through with `id` naming the missing view. When every lookup succeeds, it casts `rootView` to `LinearLayout` and builds the binding. Every id in this chain is spelled `R.id_2.something`. Some use the short `R` and others use `ir.telvovo.zarebin.app.browser.R`. Why the inner class is named `id_2` is unclear.

The cause is the name, not the logic. Android resource classes put view ids in a nested class called `id`. A reference to `id_2` probably does not resolve to the ids the layouts declare, so either compilation fails or the lookups cannot match. I want every reference to use `R.id`, keeping the qualifier each one already has. Lookups that use the short `R` stay on the short `R`, and those that use the browser package's `R` stay on that one. Merging the two qualifiers is a different question. It would need a check of which package really owns each id, so I leave that split exactly as it is.

I could instead add an `id_2` alias somewhere, or rewrite the nested if-chain into a loop over an id array. An alias would keep an odd name alive and hide the real source of the ids. A loop would change the structure of every binding, and the value of `id` on failure must stay exactly as it is now. A plain rename keeps the order, the variables, the cast and the constructor arguments identical. That makes it easy to review across many files.

The same rename has to reach every binding class that uses `id_2`, not only this one. That includes `ContentBrokenSitesBinding`, `ContentAutofillTooltipBinding`, `ContentAboutDuckDuckGoBinding` and `ContentBookmarksBinding`, and probably others I still need to find with a project-wide search. Comments and doc text matter too. This class's Javadoc says `id` equals `R.id_2.addToHome`, and the autofill tooltip has a comment about `R.id_2.primaryCta`. Both should name `R.id` so the documentation matches the code. In `ContentBrokenSitesBinding`, `headerLayout` is optional and never assigned to `id`. The rename must leave that untouched, so a missing header still never throws and failures are never reported as `headerLayout`. `ContentBookmarksBinding` uses `R.id_2.recycler` directly in both the lookup and `getResourceName`, and both need the change.

There are two edge cases to preserve in this class. First, a missing view in the middle of the chain must still report its own id. For example, if `addToHome` is absent, the first two checks pass and the failure names `addToHome`. Second, a root that is not a `LinearLayout` passes every child check and then fails with a ClassCastException at the cast. Neither depends on the nested class name, so the rename should keep both.

A test should inflate or construct a root containing all fourteen children and assert that `bind` returns a binding whose fields are those views. It should then remove single children, at least the first, `addToHome`, and the last, `textViewRequestDesktopSiteCheckMenuItem`, and assert that the NullPointerException message names the resource of that removed view. A further case should pass a root of another type with all children present and expect a ClassCastException. Similar missing-view tests on the other bindings would confirm that the rename caught every reference.